In call history, "select all" checks every row and updates the counter, but the set of selected calls is never filled, so acting on the selection (such as deleting) misses calls. After "deselect all", stale calls can also remain selected. The selected calls should always match the checkboxes.

Right now selectAll clears selectedPositions, sets every entry of checkedStates to true and adds each index to selectedPositions. It then reports selectedPositions.size to counterSelection and calls notifyDataSetChanged. It never touches selectedCalls, and the comment even says selectedCalls is left as it was. deselectAll likewise clears selectedPositions and unchecks everything but leaves selectedCalls alone. Whatever reads selectedCalls therefore sees a stale or partial set, while the UI and the counter show something else. The fix is to clear selectedCalls in both methods and, in selectAll, add calls[i] for each index. I also need to correct the comment.

Indexing calls by checkedStates' indices relies on the two lists having the same size. The existing comment says that holds after updateCalls, but that is worth confirming before I trust it. I'd rather rebuild the set than patch it, because clearing first avoids duplicates if selectedCalls is a list. A test should check that selectAll leaves selectedCalls equal to calls, and that deselectAll leaves it empty even after earlier individual selections.